The private method in the sign-in base activity that fetches a Google token and builds the Cognito credentials provider is named onMessage, which says nothing about what it does. It should have a name that matches its job, so readers can follow the sign-in flow.

Right now the private instance method onMessage(String account) gets a Google token with GoogleAuthUtil.getToken and builds a CognitoCachingCredentialsProvider. Its javadoc says that on failure it clears the identity, rebuilds the provider and retries once, and that a second failure propagates. The static helper createCredentialsProvider(BaseSignInActivity, String) just delegates to it. The name reads like a message callback, so it misleads anyone reading the code. I'm renaming the instance method to createCredentialsProvider so it matches the static helper that wraps it. The two signatures differ by the activity parameter, so the overloads don't clash.

Behaviour, exceptions and the javadoc stay the same. The only caller I have to update is the static delegate. I should still grep for other callers of onMessage, since the method is private and any call from outside this class would probably go through the static helper. This is a pure rename, so I don't need a new test, only a clean compile. It fits the wider cleanup that renames the MainActivity fields to presentationManager, presentationController and castSender.